The car radar code in MainActivity and its helper classes uses field and method names that mislead. favoriteItems holds queued cars, pendingOverlays holds cars already drawn, unusedCounter is in fact used, and postDelayedLocate actually turns the radar off later. I want names that say what each thing does, with behaviour left exactly as it is.

AddCarMarkerRunnable takes the first CarInfo from favoriteItems, but only while radarToggle is checked. It adds a pin for that car, moves the entry into pendingOverlays, increments unusedCounter and calls resetAvailabilityFlag. Going by the names, favoriteItems sounds like user favourites, pendingOverlays sounds like something not yet drawn, and unusedCounter sounds like dead state. In fact the first is the queue of cars received, the second holds cars already drawn, and the counter does count added markers. The same names run through CarsResponseCallback and FollowToggleListener. MapMoveListener and the listener that handles the address bar animation use the related flags.

I will rename everything at once so that every access lines up. favoriteItems becomes carQueue and pendingOverlays becomes shownCars. unusedCounter becomes carMarkersAdded, unusedFlag becomes mapMoving, pendingZoom becomes carsCount, and postDelayedLocate becomes scheduleRadarOff. MarkerAnimationListener becomes AddressBarAnimationListener, and I also fix the onMapMoved parameter names. No logic changes, so the existing behaviour checks still hold. The project must compile, and the radar must still add one queued car per run and still clear both lists when it is toggled off.